The ticket fragment BidAskTicketForQuoteFM has local variables with meaningless numbered names. In the layout adjustment for the liquidate sources, layout-params locals are called param1, param2, param5 and param6. In the two date helpers, the date formatters are called sdf1 and sdf2. Readers have to trace each one back to find out which view or format it refers to, which slows review and invites mix-ups when the sizes are tweaked. These locals should have descriptive names that say what they hold. Behaviour, sizes and date formats must stay exactly as they are.

In adjustLayoutForQuote, when source equals srcLiquidateA or srcLiquidateB, the method does several things. It fetches the layout params of submitButton and resetButton and shrinks their heights by 12 and 8. Later it widens the params of priceEdit and qtyEdit by 100 each, and it writes all of these back with setLayoutParams. The locals are named param1, param2, param5 and param6. The gap in the numbering suggests earlier numbered variables were renamed or removed at some point. Either way, the names no longer tell me which view each belongs to.

The date code has the same problem. One helper returns the goodTillDate_today string when tradeDate equals the date, and otherwise formats the date as "yyyy-MM-dd" through sdf2. formatTradeDates parses the session's tradeDate with an sdf1 using "yyyyMMddHHmmss" and the default locale, and falls back to the current time on ParseException. The numbers imply the two formatters are related, but they live in separate methods with separate patterns.

I'll name each layout-params local after its view: submitParams, resetParams, priceParams, qtyParams. That pairing makes the different height deltas and the width changes easy to check at a glance. The date formatters are each scoped to their own method, so both can simply be called formatter without clashing. I considered naming them by pattern, or hoisting them into shared fields. Naming by pattern adds little when each method has only one formatter. Hoisting a SimpleDateFormat into a field would change thread-safety and lifetime, which is beyond a rename. I'm also leaving marginLayoutParams, textLayoutParams and lotView1 alone, since they are either already descriptive or outside this scope.

The rename has to be complete inside each method. Every read and write of the old names must move to the new ones, including the setLayoutParams calls and the parse/format calls, or the code won't compile. I need to check that none of the new names shadows a field in this class; whether priceParams, submitParams or formatter already exist as fields still needs a look. Behaviour is unchanged. The same params objects are mutated by the same amounts, the same patterns and locale are used, and the exception fallback and logging stay as they are. The way to pin that down is a successful build plus the existing behaviour staying intact. Ideally there would also be a check that a liquidate-source ticket still lays out with the adjusted button heights and field widths, and that trade-date formatting still yields "yyyy-MM-dd" strings and the today label.